The activity detail fragment talks to the networking and image libraries through names that say nothing: an HTTP method written as `c_2.a_2.POST`, a request parameter type `com.lidroid.xutils.d.d`, and type-token and image calls named `b()` and `a(...)`. It also loads images through `BitmapHelper`, while other screens use `ImageLoader`. The fragment is hard to read and to change safely. It should use the libraries' ordinary public names and the same image-loading helper as the rest of the app. The cover image and the paged share list must behave exactly as they do now.

Today `ActivityDetailFragment` builds its share adapter with `BitmapHelper.getInstance().getListLoader(activity)`. It shows the cover image through `BitmapHelper.getInstance().getLoader(activity).a(coverImage, path)`, unless `getImagepath()` is null, in which case the image is hidden. It fetches more shares by building a `com.lidroid.xutils.d.d` from `HttpRequestUtil.getBasicRequestData` and taking the list type from `ShareListTypeToken(this).b()`. It then calls `loadData(c_2.a_2.POST, ...)`. None of these names tell a reader what they do. `ActivityJoinFragment`, `CommentListFragment` and the publish screen need the same cleanup. That includes the pull layout's `a(0)` and `b(0)` becoming `refreshFinish(0)` and `loadmoreFinish(0)`, so I want one consistent vocabulary across all of them.

I'll use the readable xUtils names: `RequestParams` for the parameter object, `HttpRequest.HttpMethod.POST` for the method, `getType()` on the type tokens and `display` on the bitmap utility. For images I'll go through `ImageLoader.getInstance().getBitmapUtils(activity)` for both the adapter and the cover. I won't keep `BitmapHelper` as a thin wrapper, because that would leave two entry points for the same job. `HttpRequestUtil.getBasicRequestData` and `RequestController.loadData` probably need their signatures to speak these names as well, and I still need to check that.

One thing I need to look at first: `BitmapHelper` has separate `getListLoader` and `getLoader`, and both calls here will use the one `getBitmapUtils`. If the list loader had its own settings, such as thumbnail sizing or memory limits, the share grid could behave differently, so I must compare their configuration. The null image path branch stays as it is. A test should confirm that the cover is hidden for a null path and displayed otherwise. It should also confirm that a load-more POSTs with `SerCodeAndNo.Brows`, the same page and page size values, and a response that still parses into the share list type.